The notification-building code in our GCM intent service uses local variable names that hide what they hold. The combined "title-type-msg" payload is called `datatest`, the sound and vibrate settings read from the session are `SoundNoti` and `VibrateNoti` (capitalised like types), and the flag that records whether the app is in front is just `check`. Anyone reading or changing this method has to trace each value back to find its meaning. Please give these locals clear, conventional names so the method reads on its own. Behaviour must stay exactly as it is today.

In the message-handling method, the code builds a string from title, type and msg joined with dashes and stores it in `datatest`. That string is then put on the notification intent under the extra key "data". It reads the user's sound and vibrate preferences from `appSession` into `SoundNoti` and `VibrateNoti`, and compares each against "1" and "0" to set notification defaults or the vibrate pattern. It then walks the running processes looking for "com.it.hitchupnew" at foreground importance, storing the result in `check`. When that is true it starts the activity directly. Everything works. The trouble is only that the names say nothing: `datatest` sounds like leftover debugging, the capitalised pair breaks Java's camelCase convention for locals, and `check` says nothing about what was checked.

My plan is a pure rename of four locals: `combinedData`, `sound`, `vibrate` and `appInForeground`. I considered going further, for example a constant for the "data" key or named values for the "1"/"0" strings. I'm keeping those out so the change stays reviewable as behaviour-neutral. The "data" extra key is read by whatever activity receives the intent, probably with that literal. So the key string must stay exactly as is, and only the Java variable changes. The static copies into `MyPreferences` are untouched.

Edge cases all stay as they are, and I'm deliberately not touching them. A dash inside a part still makes the combined string ambiguous to split, as the existing comment notes. Preference values other than "1" or "0" still add no sound or light defaults. The empty "0" vibrate branch remains. Since these are method-local names, no other file should reference them. I should still search the file for any further uses of the old names beyond the spots I'm editing, so the build doesn't break.

There is no logic to pin down, but a quick check is worthwhile. Receiving a message with sound "1" and vibrate "1" while the app is in the background should still post a notification whose intent carries "title-type-msg" under "data". With the app in front, the activity should still start directly with the same extra.